The customer list test builds its screen by reaching into the admin menu's tab host itself: it selects the "customers" tab and starts the tab's intent by hand. The shared tab helper already does this, with checks and logging, but it only hands back the started activity. That is no use to a test that must keep the controller so it can rebuild the screen, as on a rotation. Tests that need to recreate a tab should be able to use the shared path.

Today CustomerListActivityTest opens the admin menu, selects the "customers" tab on its TabHost, takes the content intent out of Robolectric's tab spec, and starts CustomerListActivity with it. It keeps the ActivityController so the screen can be recreated. AdminMenu.tab does the same steps, and it also asserts that the tab exists, logs the class it starts, and checks that the class is assignable to the expected one. But it calls get() right away and returns only the activity, so the test duplicates the logic and skips those checks. My plan is to move the body into a helper that returns the controller and have tab call get() on it. The controller is started for the real class the intent names, which may be a subclass. So its type is ActivityController<? extends T>, and the test's field has to widen to ActivityController<? extends CustomerListActivity>.

The test can then drop its own TabHost handling and the import that goes with it. The class is already checked with isAssignableFrom before asSubclass(expected), so the narrowing cannot fail. Callers of tab should behave as before. The test still idles the main looper after setup and should keep passing, and its rebuild path now starts from the same intent the tab host would use.